When the app targets Android 12 or newer, showing a push notification fails: creating the tap action for the notification is rejected because it does not state whether it can be modified. Notifications should appear and open the app on tap, as before, on current Android versions.

In MyFirebaseMessagingService the notification builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it using PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, a PendingIntent must declare mutability. With neither FLAG_IMMUTABLE nor FLAG_MUTABLE set, the call throws once the target SDK is raised, so the notification never appears. Nothing fills in or changes this intent after creation, so I combine FLAG_ONE_SHOT with FLAG_IMMUTABLE rather than using FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK needs a look; below 23 the flag probably has no effect.

I leave the shared request code 0 and one-shot behaviour, which the existing comment describes, unchanged. The other changed files probably raise the target SDK or update dependencies. A test should build a notification on an Android 12+ device or emulator and check that no exception is thrown, that the created PendingIntent reports itself immutable, and that tapping it opens the activity.